Tapping a game in the retro hub's hot-games grid does not open it today. Each grid entry is assumed to be a generic game card model, but the hub now fills its hot list with the server's game records. On a phone, a tap should open that game's detail page. On a tablet, a tap should make it the selected game. The card should show the game's title and cover.

Today GameItem casts games[index] to app.model.GameItem and hands it to ContactCard. A tap only sets selection.value. The navigator and isTablet parameters go unused, which is why the function carries @Suppress("UNUSED_PARAMETER"). The hot-games collector now fills the hub's list from TelteTixInfoEntity pages, probably turned into TelteTixInfo through the shared toTelteTixInfo mapping. If so, the cast to app.model.GameItem would fail at runtime. So I cast to TelteTixInfo and build the card model from its title and gameCoverImage. That keeps ContactCard as it is instead of teaching it a second type.

For the tap, I branch on isTablet. On a tablet the game goes into selection, as before. On a phone I navigate to TelteTixDetail, keyed by the game's id as a string. That matches fetchGameDetail taking a String id, though I still need to check that the detail key expects the server id and not localGameId. With both parameters now used, the suppression can go. The screen currently passes isTablet = false, so the phone path is the one that runs in practice. A test should pin two things: on a phone, a tap pushes the detail key with the right id; on a tablet, a tap sets the selection and does not navigate.